PermissionExecutor in permissionflow depends on an unclearly named import (d1.f_2) and overrides opaque members (h, j). Its intent handling can't be read or checked against the MVIKotlin executor contract. It should use the library's real names for its base class, override and effect publishing, with unchanged behaviour.

Today PermissionExecutor imports its base class as d1.f_2, overrides a method called h that takes a PermissionIntent and a getState lambda, and emits effects through j. The comment and the branches make the intent clear. A request shows a rationale when shouldRequestPermission() holds. A denial navigates back. Settings launches SendType through activityStarter. But the names hide that this is MVIKotlin's CoroutineExecutor, with executeIntent and publish. The uuid code has the same problem with Y7.f_2 and p_2, and it is moving to hexToLong and concatToString, so this fits a wider renaming.

I keep the f_2 alias for now by importing CoroutineExecutor as f_2. That way the class header and any other references to f_2 in the file keep compiling without touching them. Renaming the alias can come later. The override has to match the library's executeIntent signature exactly, or it will not compile, so I need to check the parameter types against the library version. Other files that use d1.f_2 probably need the same treatment. A test should send each of the three intents and assert that ShowRationale is published only when shouldRequestPermission() is true, that NavigateBack is published on denial, and that settings launches SendType.